Both the download test and the settings test build an image long-press context menu themselves. Each repeats the same steps: fake an image hit test, create a menu, ask the web view to fill it. The copies can drift apart and make the tests noisy. The steps should live in one shared place that each test can call with just an image URL.

Right now DownloadTest.saveImage and SettingsTest.imageContextMenuOnlyWhileAllowed each use the same three steps. They set a Robolectric hit test result of IMAGE_TYPE on the shadow of view(), create a ContextMenuBuilder on the activity, and call view().onCreateContextMenu. SettingsTest does the last two steps a second time after turning the context menu off. Both classes extend WebTestBase, which already has shared helpers like click and dialog, so the steps fit there.

I'll add a protected helper to WebTestBase that takes the URL and returns the built menu. It needs the WebView, ShadowWebView and ContextMenuBuilder imports there, and the WebView and ShadowWebView imports can then go from the two test classes, with ContextMenuBuilder going from SettingsTest as well. It returns the menu because callers need different things from it: DownloadTest triggers the first item, while SettingsTest reads its title or size. Making the helper set the hit result again on every call is harmless and keeps each call self-contained. The assertions themselves stay the same, "Save Image" as the first title and an empty menu once SetAllowContextMenu(false) is in effect, so both tests should pass as before.